The preference file name "LearnColors" and keys such as "appVisits" and "rateUs" are typed as raw strings in several activities and dialogs. The same goes for timing values and the remote-config key. One typo would silently split or lose stored state. These values should each be defined once and shared.

In CardsGameActivity, onCreate opens shared preferences with the literal "LearnColors". The back-press handler reads "appVisits" with a default of 1 and sends the user to MoreAppsActivity when the count is divisible by 5. ColorsActivity and RateUsDialog repeat the "LearnColors" literal, ColorsActivity also repeats "appVisits", and the presenters hard-code 300 ms and 2 s timers. Nothing ties the copies together, so a mismatch in any one would read or write a different file or key with no error. I'll move these values into a shared Constants object. Each call site will reference it, rather than adding a per-class companion constant, which would only scatter the duplication again.

The values must stay exactly "LearnColors" and "appVisits". If they change, existing installs lose their stored visit count and rate-us flag. The interval moves to milliseconds, so AUTO_PLAY_INTERVAL must equal 2000. Wherever "appVisits" is incremented probably needs the same swap. A test should check that the constant strings and delays match the old literals.